The connect button label in app.auth.ui2 still refers to compose types and the base modifier by short opaque names such as t0_2 and c1.n_2.a. Anyone reading it has to guess what they mean. The file should use the real androidx names, ColorScheme and Modifier, as the neighbouring route card and settings screens do. Behaviour must stay the same.

ConnectButtonLabel draws a 20f progress indicator while busy. Its modifier starts from c1.n_2.a, and it reads the color with composer.k(v0_2.a) cast to t0_2, taking field b. The file also imports o2.* and m0.t0_2. The other UI files in this set are moving to androidx.compose.material3.ColorScheme and androidx.compose.ui.Modifier, for example in SelectedRouteCard. So I do the same here: import ColorScheme and Modifier, pass Modifier into the size call, and cast the local to ColorScheme. The t0_2 import can then go. Dropping the o2.* wildcard probably also works, but I still need to check that nothing else in the file uses it.

The field access .b, the 2f stroke, and the 390 and 24 flags stay as they are. The busy branch must render exactly as before. I am relying on Modifier naming the same object that c1.n_2.a did, and on v0_2.a providing a ColorScheme. Both need a compile check. A good test renders the busy state and confirms that the indicator color and the status text with its leading space do not change.